In the commentary detail screen, several names don't say what the code does. The method that only opens the bottom bar's comment input is called as if it updates a comment, and its first parameter is documented as "文本内容" (text content) when it is passed as the input box's hint. In the list adapter's click handler, a `Comment` taken from a view's tag is named `view`. The view holder built for a fresh row is named `holder2`. I'd like these names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

Right now `updateComment(String content, int resID, Comment comment)` does nothing except forward to `bottomBar.showInput(content, resID, comment)`. It never updates or sends anything. It just brings up the input, either for a new comment (resID 1004 with a null comment) or for a reply (1003 with the selected comment). The item-click handler calls it with an empty string when the last entry in `reasons` is picked. Since `showInput` is handed that string as what the input displays, the parameter is really a hint, not content. The javadoc saying "文本内容" sends readers the wrong way.

I'll rename the method to `showCommentInput` and the parameter to `hint`, and change the javadoc line to "输入框的提示文字". The alternative would be to keep the old name and only fix the comment. But anyone reading a call site would still think a comment is being changed, so the name itself has to go. The method is public, so I still need to search the project for other callers of `updateComment` before renaming. The two calls in the item-click listener are updated here. Anything outside this class would break at compile time, which at least makes misses visible.

The adapter has two smaller naming problems. In the `praise_area` case of the click listener, `Comment view = (Comment) v.getTag()` shadows the idea of a view with a model object. Renaming the local to `comment` makes `onPraiseClick(comment)` read naturally. That case already sits inside its own braces, so the new local can't clash with another `comment` in the switch. I should still check whether an enclosing field or final variable called `comment` would be shadowed in a confusing way. In `getView`, when `convertView` is null the code builds a `CommentViewHolder2` called `holder2`, fills in its view references, and sets it as the tag. Right after that block, `final CommentViewHolder2 holder` reads the tag back. `holder2` suggests a second holder in use at the same time. `newHolder` describes what it is: the holder made for a freshly inflated row. Both names live in separate scopes, and the tag round-trip is unchanged.

None of this changes logic. The `findViewById` calls still mix `R.id.portrait`, `com.caibuluo.app.R.id.*` and `com.jalrevo.lib.R.id.time`, exactly as before. I'm deliberately leaving those resource references alone, because swapping namespaces in a pure rename pass could change which view is found. The request codes 1003 and 1004 and the null-versus-non-null branching on `comment` stay exactly as they are.

As for verification, a test should pin down that picking the last reason with no comment opens the bottom bar input with an empty hint, code 1004 and a null comment. With a comment selected, it should open with code 1003 and that comment. It should also confirm that tapping a row's praise area still passes that row's `Comment` to `onPraiseClick`, and that recycled and new rows still bind through the holder correctly. Mostly, a clean compile with all callers resolved is the main check.